The shareholder list screen (AllGudongActivity) no longer builds. The application class's accessors for the local broadcast manager, the logged-in user, the common request parameters and the user agent have been renamed. This screen still calls the old names for the attention-list refresh receiver, the login check before following or unfollowing a company, and the request it sends. The sibling company-list screens are being moved over at the same time. This screen should use the current accessors and keep working exactly as before: follow and unfollow, the "请先登录" prompt, and list refresh on the broadcast.

Right now AllGudongActivity registers refreshReceiver for "action_refresh_attention_list" through FenneTixApplication.getBroadcastManager(). addFavorite and cancelFavorite test FenneTixApplication.getLoginUser() for null. The list request fills its RequestParams from instance.getCommonParams() and sets the user agent from getUserAgent(). The application class now exposes these under new names. BrandStructByGroup, LinkEntByGroupFragment and AllLinkEntActivity are being switched over in the same pass, so this file has to follow. The fix is a rename of each call. I am not adding compatibility aliases back into the application class, because the other screens are already moving to the new names.

I am leaving the behaviour alone. addFavorite still checks the network first and then the login. cancelFavorite still checks only the login. The toast text stays the same, and so does the request URL built from ServerConfig.BASE_URL. Each new accessor should be a drop-in for the old one. That matters most for the parameter builder: whatever it returns still goes key by key into the POST body. If it changed what gets signed or sent, the server would reject the call, so I need to confirm it against the application class.

The GudongAdapter inner class needs a handle on its activity. I am giving it an explicit field that points at AllGudongActivity.this, the same pattern BrandStructByGroup's adapter is getting. addFavorite loses its private modifier so that code outside the activity's own body can call it. That is probably row listeners or helpers in the same package, and I should check which ones. cancelFavorite is already protected, so it needs no change.

I still need to look at this activity's onDestroy. If it unregisters refreshReceiver, it has to use the same renamed manager that registered it. Otherwise the receiver leaks, or the unregister targets a manager where nothing was registered. A test should check four things: the activity compiles and loads its list; a refresh broadcast with the DEFAULT category reloads it; follow and unfollow while logged out show the login prompt; and the request carries the same parameters and user agent as before.